The toString of CodTaxempcodeVO writes the tax employee's password in plain text, so it ends up in logs and debug output wherever the object is printed. A set password should be hidden in that output, while an unset one still reads as null.

Right now toString in CodTaxempcodeVO builds a string of [name:value] pairs, and the password field gets appended as it is. Anything that logs or prints this value object shows the raw password. The fix is to keep the field in the output but hide its value. When a password is set I print a fixed **** in its place, and when it is null I print null. That way a reader can still tell whether a password exists, but never learns its content or its length. I considered dropping the field from the output entirely, the way taxempcode and muteFlag are left out. I decided against it because knowing whether a password is present is useful when debugging.

An empty string is not null, so it also becomes ****. I think that's fine. The method comment needs updating to say how the password is written. A test should check two things: with a password set, the output contains [password:****] and not the real value; with a null password, it contains [password:null]. Other VOs may print passwords too and are probably worth checking.